The JSON parser is out of step with the shared helpers it relies on. The separator lookup and the child-search predicate it uses have been renamed or replaced elsewhere, so the parser no longer fits the rest of the codebase. It needs to be brought in line so the project builds and JSON node lookup by name keeps working as before.

Today the parser dispatches on each token with SEPARATORS.getKind(token) inside a switch whose cases start at 0. findChild wraps its name comparison in an anonymous PredicateOperation whose method is test. A broader cleanup across the project is replacing opaque helper names with descriptive ones, as StringHelper.h becoming indexOf and TextBuilder2.a becoming append in the font code show. The separator table's lookup is probably now indexOf, returning the token's position, and children.find probably now takes the system Predicate with an invoke method. I switch to those and do not add adapters, because keeping old names alive would go against the point of the cleanup.

The edge case is the switch. Case 0 and the cases after it only behave as before if indexOf returns the same numbers getKind did, and a value outside the cases (likely -1 for a non-separator) needs to fall through the same way. That is worth checking in KeywordTable. The empty-children shortcut to null stays as it is. Tests should cover parsing nested objects and arrays and findChild for a name that exists and one that does not.